In AdManager's logEvent method, the two JSON objects that make up the logged event are named object and object2. The names say nothing about their roles, so a reader has to trace every put call to see that one holds the event parameters and the other is the outer event record handed to EventLog.logEvent. Please rename them so their roles are obvious at a glance. This is a readability cleanup only: the logged payload, the keys, the values, the nesting and the error handling must all stay exactly as they are.

Today logEvent builds an inner JSONObject, object2, and puts eventName, category, name, actionName, fullNode, placementId, value, contentHash, content, replaceUrlHash and replaceUrl into it. Each key comes from a StringDecoder.decode call on an empty byte array and an empty string. It then fills an outer JSONObject, object, with two entries: one decoded key mapped to a decoded string value, and one decoded key mapped to object2. The outer object goes to EventLog.logEvent under a decoded event name. Everything sits in a try block that catches Exception and prints the stack trace. The only problem is naming. Nothing in object or object2 tells a reader which one is the parameter bag and which is the envelope.

I will rename object2 to params, since it holds the per-call values passed into the method. I will rename object to event, since it is the outer record actually logged. I am deliberately not touching the decode calls. Lifting them into named constants or collapsing the repeated calls would look like a cleanup, but I can't say what each decoded key means without reading it, and changing how or when the keys are produced could change behaviour. The order of put calls, the arguments to StringDecoder.decode, the nesting of params inside event, and the catch block all stay the same. Only the two local variable names change.

Both names are locals inside the try block, so no other code depends on them and nothing outside this method needs to change. The new names also don't clash with the method parameters, such as eventName or name. No behaviour changes, so a new test isn't strictly needed. If one exists or gets added, it should show that EventLog.logEvent receives the same event name and an outer object with the same two entries. It should also show that the nested object still carries all eleven parameter values, including the double value, under the same keys as before.